The animator listener in AnimatorCallback toggles a view's layer type by passing raw integers (0 and 2) to setLayerType. Comments are needed to explain what each number means. Readers should be able to see at a glance which layer type is set at start, end and cancel, with no need to remember Android's numeric values. Behaviour must stay exactly the same.

Right now each callback branch gets the view from the WeakReference. If the view is still alive, it calls setLayerType with a bare literal. On start the value is 2, so the view gets a hardware layer while the animation runs. On end and on cancel the value is 0, which restores no layer. The only thing that makes these literals readable is a comment beside two of them that translates the number. Those comments can drift from the code and they repeat what the platform already names.

I'll switch the literals to View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Those constants are the values the comments already give for 2 and 0, so nothing changes at runtime. I'll then cut the comments down to the part that still adds something: why the WeakReference is used, that the hardware layer is only for the duration of the animation, and that cancel mirrors end. The null checks, the checkNotNullParameter calls and the control flow stay untouched. No other file needs changes. A simple test would animate a view and assert that its layerType is hardware during the run and none after it ends or is cancelled.